The main screen does not yet handle the answers to two of its requests. On first start it asks for a "must-have apps" popup, and it asks for app info when a notification or the splash ad names an app, but nothing acts on either reply. On first run the user should see the must-have list with every app ticked and be able to download the ticked ones with one tap. Once shown, the list should not appear on later starts. The named app's detail screen should open. A failed lookup should show a short message only when it came from a notification.

Today `showPopup` enqueues a `PopupRequest` with a `PopupCallback(this)`, but the activity does not define that class. The notification and splash-ad paths probably also expect an app-detail callback that does not exist yet. So the requests are in place and the handling of their results is missing. I will add both callbacks as static nested classes, each holding a reference to the `NewMainActivity` that created it. The static, explicit-reference style matches the callbacks `AppDetailTestActivity` is gaining, and all the logic stays inside `BaseDataSourceCallback`'s `onSuccess` and `onFailure`.

The app-detail callback takes the activity and a `fromSplash` flag. On success it calls `AppDetailTestActivity.launch` with the `AppInfo`, unless the activity is finishing. A late reply must not start a screen on top of a dying activity. On failure it shows a toast only when the lookup did not come from the splash ad. A user who tapped a notification expects something and should hear why nothing opened. From the splash ad, staying quietly on the main screen is the better result. The flag is a constructor argument so one class can serve both callers.

The popup callback returns early if the list is null, empty, or the activity is finishing. Otherwise it writes `FIRST_TIME_KEY` as false through `getPreferences(MODE_PRIVATE)` before building the dialog. That way a dismissed or cancelled dialog still counts as shown. An empty list or a failed request does not write the flag, so the popup is asked for again on the next start. I still need to confirm that `FIRST_TIME_KEY` is read from the same activity-private preferences where the first-run check happens. If it is read from elsewhere, the "shown once" rule breaks.

The dialog is a plain `AlertDialog` with multi-choice items, titled "装机必备". A `boolean[]` starts all true and is updated in the choice listener. The "一键下载" button walks the apps and calls `DownloadManager.getInstance().startDownload(activity, app, null)` for each ticked one; I need to check that passing null as the third argument is allowed there. The negative button "取消" just closes the dialog. Both the array and the list are final so the listeners can capture them. New imports are needed for `AlertDialog`, `DialogInterface`, `DownloadManager`, `AppInfo`, `BaseDataSourceCallback` and `List`.

A Robolectric test should check the following:
- A non-empty reply shows the dialog with every item checked and sets the first-time flag to false.
- Unticking one item and pressing the positive button starts downloads only for the rest.
- An empty reply or a failure leaves the flag untouched and shows no dialog.
- On the detail path, success starts `AppDetailTestActivity`.
- A failure toasts only when `fromSplash` is false, and nothing happens while the activity is finishing.